The news list screen can end up showing the wrong items when a new search or refresh starts while an earlier request is still in flight. A late reply to an old refresh or load-more can overwrite or append to the freshly refreshed list, or show a stale error toast. Also, when a new keyword is applied while the pull-to-refresh control does not start an automatic refresh, no request is made and the list keeps showing old results. The list should always reflect the most recent refresh, and a new search should reliably trigger loading.

Right now the method that triggers a reload finishes any running refresh and then calls mAnlSrlRefresh.autoRefresh(200), assuming that this always ends in onRefresh. But autoRefresh returns a boolean, and when it returns false nothing is fetched, so a keyword change can silently do nothing. The fix is to check the return value and call onRefresh(mAnlSrlRefresh) directly when the auto refresh is refused. I'd rather do that than always call onRefresh myself, because autoRefresh also drives the header animation in the normal case.

The bigger problem is that getNewList and the load-more path both fire network calls whose callbacks mutate the adapter, mNowPage, mTotalPage and the refresh layout state without knowing whether they are still relevant. If the user refreshes, or changes the keyword, while an older page-1 request or a load-more request is pending, whichever reply arrives last wins. A load-more reply for page N of the old query could even be appended onto page 1 of the new query. Cancelling the HTTP calls would be cleaner in principle, but it depends on the HTTP layer's lifecycle handling, which I'd still need to look into. A simple generation counter keeps the fix local to this class.

So I keep an int mRequestSeq. Each getNewList call increments it and captures the new value. Each load-more call captures the current value without incrementing, because load-more belongs to the refresh generation that is already on screen. Every onSucceed and onFail in both paths returns early if the captured value no longer matches mRequestSeq. A stale failure then shows no toast and no error view. One edge case is that an ignored load-more does not call finishLoadMore. That is acceptable only if the new refresh resets the load-more state, and I should confirm that the refresh success and failure branches do so. Two load-mores in the same generation are not told apart by this scheme. That is probably already prevented by the layout not allowing overlapping loads, but it is worth checking. Everything runs on the main thread, so a plain int is enough.

A test should cover the race itself. Start a refresh, start a second refresh, then deliver the first reply last, and check that the list holds only the second reply's data. It should also start a load-more, trigger a refresh, then deliver the load-more reply, and assert nothing is appended and no toast appears. Finally, when autoRefresh returns false, a request should still be issued.